Our `GetResultCallBack.getResult` implementations name their parameters differently from one screen to the next: `s`, `str`, `data`, `status`. The response body and result code are hard to follow when reading or searching across activities. Every callback, including the collection list and delete-collection handlers on the My Collect screen, should use one consistent naming. Behaviour must stay exactly the same.

In the My Collect screen, both anonymous `GetResultCallBack` implementations declare `getResult(String s, int code)`. The load callback for `getCollectionList` appends `GsonUtil.fromJsonList(gson, s, MyCollectData.class)` on success. On failure it passes `s` to `ApiClient.showMessage` and steps `page` back when it is above 1. The `deleteCollection` callback also shows `s` on failure. The single-letter `s` tells a reader nothing. Other activities use `str`, `data` or `status` for the same two values. So the problem is purely inconsistency, not a defect.

I'm settling on `result` for the string and `code` for the int everywhere, since `code` is already the common choice and `result` describes what the callback receives. Renaming only parameters inside anonymous classes is local: no outer field or local named `result` should be shadowed, though I'll check each file for a colliding field before renaming. The same rename applies across the other activities, including ScreenDialogActivity, where `status` also becomes `code`. No logic changes, so there is nothing new for a test to pin down. The existing success and failure paths, and the page decrement, must behave identically, and a compile is the main check.